The static fragments (DeadlinesFragment, plus the Settings and Edit Profile pages) each carry a full onCreateView override that only inflates one layout. That is boilerplate with no logic. These pages should declare their layout more simply, with no change in how they look or behave.

Right now DeadlinesFragment overrides onCreateView and calls inflater.inflate with R.layout.fragment_deadlines, the container, and false. That is the same inflation AndroidX Fragment does on its own when a layout resource is given through its constructor. So I can delete the override and have a public no-arg constructor call super(R.layout.fragment_deadlines). The unused imports for Bundle, LayoutInflater, View, ViewGroup, NonNull and Nullable go with it. I also update the class comment to say the Fragment base class now inflates the layout.

The constructor stays public and takes no arguments, so the pager adapter and any framework recreation can still build the class. SettingsFragment and EditProfileFragment get the same treatment. A test should check that each fragment still shows its own layout. For DeadlinesFragment, that means it still appears as page 2 of HomePagerAdapter.